Card pages that talk to the app through the Cordova bridge (HiTouchPlugin) do not work. When a page sends an action such as "TVPlay", the app should carry it out. For "TVPlay" that means opening the TV projection sheet with the page's video address. Right now the bridge has nothing to handle the call with. The native "digest" (read-later) card also cannot be built by the native card factory, so the user never sees its "save for later" button. Both need to work from the app's dependency setup, because these cards are shown on the result pages.

The textDetectModule Koin module already registers a long list of card content factories, action item factories, banner reporters and converters, plus a scope for "SheetResultActivity". Nothing in it covers the Cordova bridge side of card pages. The bridge code probably looks up its event handler, the per-call parameter object, the strategy factory and each action strategy through Koin. If so, a lookup for EventHandler or any strategy fails, and HiTouchPlugin.execute cannot dispatch something like "TVPlay". The digest native card is the same kind of problem. Its neighbours DigestCardActionItemFactory and DigestCardContentFactory are registered, but the view holder definition the native card factory needs for "digest" is not.

For the bridge I am adding plain definitions to this module. I am not building the objects by hand inside the plugin. Every other piece of this module is resolved through Koin, and the strategy factory probably resolves strategies by type. Keeping all of them in the graph keeps that pattern and lets tests swap pieces. EventHandler needs the host Activity and an ExecutorService, and CommandParameters needs the JSONArray of arguments, an optional ScrollStatusListener and the CallbackContext. So both become factories that take parameters through Koin's destructured parametersOf form. The listener is typed nullable because a call may come with no scroll listener. The order of the destructured values has to match what the call sites pass, so I will check the parametersOf calls in the plugin and EventHandler.

Every definition is a factory, not a single. CommandParameters holds one call's arguments and callback, so sharing it would mix calls. EventHandler is tied to one activity and must not outlive it. The strategies are cheap, and a fresh one per lookup means no state leaks between calls from different pages. I will state this in a short comment above the block. For the digest card I register the existing DigestNativeCardViewHolderDefinition.value as a factory, in line with the other definitions here.

The imports grow to cover Activity, the Cordova plugin types, the eventhandleapi types, every strategy class, CallbackContext, JSONArray and ExecutorService. The strategy list has to be complete: ItemClick, GetProperty, GetImageBase, ShowToast, QueryIsAppInstalled, BigDataReport, Exit, ThirdUrlJump, OpenMarket, GetAllImageBase, WordSegMarginTopChange, QueryApiSupported, ShowInstallDialog, GetAppList, JumpToApp, ObserveScrollStatus, ObservePressStatus, JumpActivity, TvPlay and ErrorHandle. A missing one would only fail when a page sends that one action. I still need to confirm that each strategy has a no-argument constructor, and that EventHandleStrategyFactory does too.

Edge cases. An action name the factory does not know should probably fall through to ErrorHandleStrategy, which is why that strategy is registered as well. A weakly held activity that has gone away is EventHandler's problem, not the module's. The Koin graph must also be loaded wherever HiTouchPlugin is initialized, so that the Robolectric test application starts it too.

Tests should go end to end through real entry points. One builds a host AppCompatActivity, initializes HiTouchPlugin with a CustomCordovaInterfaceImpl and calls execute("TVPlay") with a video URL. It asserts that execute returns true, that the next started activity is TvProjectionDialogActivity with that URL in its extras, and that, with no account signed in, the login dialog appears and cancelling it finishes the sheet. Another creates the "digest" holder through NativeCardViewHolderFactory and binds an article. It checks the "save for later" label, then taps the button. With the digest store module absent, the label should change to the save-failed text and then come back to "save for later".